An incoming voice-only call does nothing today. When the service is told a user is ringing with an audio call, the ring is ignored and no call screen appears, so audio calls cannot be received. They should be handled like video calls are, only without video.

Today the service's OnRingMsgAudioCall callback has an empty body, so an audio ring is dropped silently. I want the same flow that OnAcceptAVCall uses for video, minus video. First I mark the service as isInCall. Then I look up the caller with BaseApiClient.getUser, passing the numeric ulUserID as a string. On success I call makeCall with the caller's id, their device_user_id converted by StringUtils.toInt, and flags true and false, which I take to mean an incoming call with no video. The exact meaning of those flags still needs a look against makeCall's signature. ulUserID becomes final because the anonymous callback captures it.

For edge cases, a null user or a failed or errored lookup just does nothing. That leaves isInCall set with no call running, which should be checked. A test should confirm that an audio ring opens an audio-only call for the right caller.